The delayed-close message code 2001 is written as a bare literal in the recharge handler, the web view client and the dialog cancel listener, while the fragment keeps its own private copy. These must stay in step by hand. One shared definition is wanted, so the copies cannot drift apart.

At present RechargeFragment declares MSG_POLL_RESULT as private, so no one else can use it. RechargeHandler checks msg.what against 2001, PayWebViewClient calls removeMessages(2001) when the missing-app dialog appears, and CancelClickListener sends 2001 again with a 2000 ms delay. The fragment's class comment warns that these literals must stay in step. If one copy changed, the handler would stop closing the fragment, or a pending close would not be cancelled while the dialog is up. I will widen the constant to package-private, since all these classes share the fragment's package, and refer to it from each of them. Making it public is not needed.

Request codes 10002 and 10003 stay as literals for now, so the class comment keeps the warning about them and drops only the part about the message code. RechargeHandler's own doc comment should name the constant too. Behaviour does not change: the handler still closes only when resumed and appNotFound is false. A test should show that a posted MSG_POLL_RESULT closes the fragment and that removeMessages while the dialog is up stops the close.